The update-name fragment no longer lines up with the names the name-form code now uses. The action and state-collector types it imports have been renamed, and the name actions look up the view model and tracker by other names. The screen should build and behave as before.

The fragment imports unnamed.NameUpdateAction and unnamed.StateCollector. Those types now probably exist as NameFormActions and FlowStateCollector. I'll import them under aliases so the old names still work, instead of renaming every use in the class body. That keeps the change small. The ComposerConstants import is probably unused, so I'll drop it. I need messages and viewState imported, which are probably extension accessors the body reads.

NameUpdateAction and NameInputAction read the view model through getNameViewModel(). I won't rename viewModel(), because that could break existing callers. Instead I'll add the getter next to it, returning the same viewModelLazy.value so only one instance exists. In the same way, PersonalInfoViewModel7 needs an analyticsTracker field that the constructor sets to the same holder as trackingUseCase. The other call sites still need a look. Tests should pin down that both getters return the same instance and that tracking through analyticsTracker reaches trackingUseCase.